The schoolbag class API calls (class list, class detail, enrollment application and enrollment payment) build their HTTP requests through a class named `b_2`, using single-letter methods such as `d()`, `g()`, `a(...)` and `c(...)`. Nobody reading this code can tell which call is a GET or a POST, or which argument is the URL, the parameters or the signed headers. That makes these endpoints hard to review and risky to change. Each request should be written with the HTTP client's readable, named builder API. Every endpoint must keep its current method, URL, parameters, signing headers and callback.

Right now each method in `SchoolbagClassApi` fills a `HashMap` of parameters and then chains calls on `b_2`. The class-list and class-detail requests start with `b_2.d()`. The enroll and enroll-pay requests start with `b_2.g()`. After that comes `.a(url)`, where the URL comes from `ApiClient.getInstance().buildUrl(...)`. Then `.a(params)`, then `.c(...)` with the map from `ApiSigner.getInstance().buildSignedParams(...)`, then a bare `.a()`, and finally `.execute(callback)`. What these names mean is unclear. You can only work it out from position: `.a` is overloaded for both the URL and the parameter map, and the closing `.a()` looks like a build step. That is the real problem. The code works, but nobody can safely read or extend it.

I'm rewriting each chain against `com.zhy.http.okhttp.OkHttpUtils` with its named builder. `d()` becomes `get()`, `g()` becomes `post()`, and then come `.url(...)`, `.params(...)`, `.headers(...)`, `.build()` and `.execute(...)`. I'm not putting a local wrapper around `b_2` to rename its methods. The other request classes (`NetClassApi`, `ClassEvaluationApi`, `ScrollAdApi`, `EnrollCourseApi`, `OrderPeriodApi`, `ClassMiscApi`) are moving to the same library in the same way. A wrapper in one file would leave the codebase with two different styles. Using the library's own vocabulary keeps every API class consistent, and anyone who knows the library can read them.

The mapping has to be exact, because this is where a mistake would hide. The two `d()` calls must become GETs and the two `g()` calls must become POSTs. Swapping them would silently change how the server receives the enrollment data. The signed map from `buildSignedParams` goes into `.headers(...)`, matching its current slot in `.c(...)`. It must not be merged into the query or form parameters. The parameter maps, the `Log.e` in the enroll method, and the `callback` and `jsonCallback` objects all stay as they are. Once the last chain is converted, the `b_2` import can go from this file.

Outside this class, the project build probably needs the okhttputils dependency declared, and that still needs a look. Any remaining `b_2` users elsewhere should also be checked. A test should pin down one thing for each of the four endpoints: the method (GET for list/detail, POST for enroll/pay), the resolved URL, the exact parameter set (including `uuid`, `courseId`, `classId`, `stdntUuid`, `enrollId`, `tnNo`), and that the signing values arrive as headers. An intercepting mock server would let the test assert all of this directly.